The shared Kotlin string and list helpers have names that do not match each other. The null-or-blank check is called isNotNullOrBlank, but its sibling is isNotNullNorEmpty. The plain `join` does not say how it treats nulls. I want consistent, self-describing names across the codebase so readers can tell at a glance what each helper does.

Today the sold-listing screen builds the map address with `listOf(municipality, county)`. It filters that list with `isNotNullOrBlank()` and then calls `join(", ")`. The same pattern shows up in the listing map item, the broker tip location and many plain `isNotNullOrBlank()` guards on ids, urls, prices, subtitles and error state. The common extensions package already has `isNotNullNorEmpty`, so the "Or" spelling of the blank check is the odd one out. The name `join` also hides that it works on nullable elements. I am going with the "Nor" spelling and a `joinNotNull` name. Adding aliases would keep two names alive, so I am not doing that.

The call sites should behave exactly as before. The filter already removes null and blank entries before the join, so an all-blank input still gives an empty address. I still need to check in the extensions file that `joinNotNull` produces the same output and separator as the old `join`. The blank check must also keep returning false for whitespace-only strings. Every importer has to move in the same pass, and then the old names can go. A test should pin the helper's result for null, empty, whitespace and mixed lists.